The DrawingML path-drawing code (shape building, path rendering and every path segment) depends on a context type whose name says nothing about its role. It also does not spell out what a path actually needs from it. I want a clearly named, documented contract for the state a path is drawn with, so segment and renderer code is easier to read and implement against.

Today ShapeBuilder6's build, buildShapes, buildPath, buildPathInternal and applyRectAdjust all take a RenderContext2. DmlPathRenderer and every Copyable segment do the same. buildShapes and buildPathInternal update the size state from getScale and getAngle, and applyRectAdjust returns early when isActive is false. A RenderContext2 is also constructed directly for label layout in DrawableLayout, so the name probably covers unrelated text-layout work too. I could just document RenderContext2, but a separate interface makes the contract explicit: getFill, getTransform, getAngle, setOffset, getScale, measure, indexOf, setIndex, getIndex, isActive and createShape. ScaledCanvas then implements that interface and nothing more.

The new type has to reach Copyable.applyTo and every implementation: ArcSegment, LineToSegment, QuadCurveSegment and the close handler. It also has to reach DmlPathRenderer's render, buildClip, refresh, buildStyle and its static entry points. While I'm there, QuadCurveSegment resolves points through indexOf instead of toAbsolute, so there is a single way to resolve points. LineToSegment's point becomes a PointPair to match indexOf. The close handler closes the current figure rather than setting a closed flag. Tests should pin down that shape output through ScaledCanvas is unchanged, that a quad curve leaves the current point at its second control, and that an inactive context skips the rect adjustment.